The local names in JsonUtils.postJson are hard to read. The HTTP client is called ahRClient and the response handler parameter is called pAHRHandler, which are cryptic abbreviations. The same kind of unclear or misspelled local naming shows up across the codebase. I want these names replaced with plain, descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now postJson creates a WelteniaAsyncHttpClient named ahRClient. It sets the user agent from the GCM user agent, Consts.UA_SUFFIX and the version name. It then adds the CY_IDENTIFY header inside a try block and posts the JSON as a UTF-8 StringEntity with content type "application/json", passing along pAHRHandler. The names say nothing useful. "ahR" is an opaque abbreviation, and the handler's parameter name doesn't match its type, WelteniaAsyncHttpResponseHandler. I'm renaming them to client and pResponseHandler. That keeps the existing p-prefix convention for parameters, which pContext, pURL and pJson already follow, so the method signature looks consistent.

This is part of a wider naming cleanup. Other files get the same treatment, such as fixing misspellings like charcterInfo and downloadUlrList and replacing placeholders like bbb or skuTmp. None of the renames touch public identifiers. A parameter rename doesn't affect callers in Java, so no call sites need updating. Nothing about control flow, exception handling or header values changes. The only thing to verify is that the project still compiles and that every occurrence in the method was renamed consistently. No new test is needed. Existing tests of postJson, if any, should pass unchanged.